Several adapters and views build layout params, touch handling and window flags from bare numbers like -1, -2, 0–3 and large flag integers. The intent of those numbers is unclear unless you read the comment beside each one. They should be written as the named Android constants, so the code reads for itself and the comments explaining the numbers can go.

In HotThemeAdapter, view types 1, 3 and 4 get a StaggeredGridLayoutManager.LayoutParams built as (-1, -2), and that is then marked full span. A comment above it says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The comment only exists because the literals hide their meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. Those constants have the same values, so behaviour is unchanged. The same cleanup applies to ThemeListAdapter and GameListAdapter. In GameListAdapter the oldParams height fallback stays as it is, and only the -1 and -2 become named constants. It also applies to GameItemViewFactory, MomentLayout, ConfettiView's layout params and its MotionEvent action cases, and AppLockFloatWindow's window flags.

For the flag integers I'll need to check that the OR of the named flags equals the old value exactly, for both the Lollipop branch and the pre-Lollipop branch. That check is arithmetic, and it is the only risky part of this cleanup. A test should pin that the full-span params still have MATCH_PARENT width and WRAP_CONTENT height for view types 1, 3 and 4.